The dialog in app.mindmap.selection styles its status bar in onStart with bare numbers: Integer.MIN_VALUE, 8192 and -1. A reader cannot tell which flags or colour they mean. They should be written as the named Android constants the platform provides, so the code reads clearly and can be checked. Behaviour must not change.

Right now onStart, guarded to API 21 and above, does three things. It calls addFlags(Integer.MIN_VALUE), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 23 and above it calls setSystemUiVisibility(8192), which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then it calls setStatusBarColor(-1), which is opaque white as an ARGB int. The comment above already names the API levels, but the values themselves say nothing. Sibling dialogs such as DeleteImageDialog and InsertDialog use the same pattern and are getting the same cleanup, so this one should match them.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Color.WHITE. That needs imports for Color and WindowManager; View is already imported. Each constant equals the literal it replaces, so the API 21 and API 23 guards stay where they are. White bar, dark icons and the null checks all stay the same. Since nothing changes at runtime, there is little to test. At most, a check that the window's flags and status bar colour after onStart are the same as before.